When a card number is generated, a number taken from the cache of expired reserved numbers is reused without any check. If that number has since been registered on the server for the cluster, the result is a duplicate card number. Reused numbers need to be genuinely free.

Right now the generation loop polls `expiredCards` for the given prefix and length. Any non-empty value is accepted as unique and ends the loop before the sequence advances. The cache only tells me the reservation expired. It doesn't tell me the number stayed unused: the card may have been created after the number left reservation, and the queue would never learn of it. So the check has to ask the server. I'll add `restImpl.existsByNumber(cardNumber, clusterId)` to the condition and accept the number only when `BooleanUtils.isFalse` holds.

`BooleanUtils.isFalse` returns false for a null result, so a null or true answer rejects the candidate, which is the cautious choice. A rejected number is already gone from the queue after `poll`, so it won't come back. The loop then tries the next queued number or, probably, moves on to the sequence path. I still need to confirm `BooleanUtils` is imported.

A test should mock `existsByNumber` returning true for a queued number and check that number is not returned. It should also cover a false result, where the queued number is used, and a null result, where the number is skipped.